The song list now shows index header rows (for example, a letter heading above a group of songs), and these rows carry no song data. Building song rows currently assumes every entry in the list is a song. Tapping a song then either crashes or hands the player the wrong song index, because the playlist position counts the header rows as well. Tapping a song should start that exact song. The playlist handed to the player should contain only real songs, in list order.

When a SongViewHolder is constructed, it rebuilds alphaColelction by walking all of mData and building a CollectionItem from each item's data. When a song is clicked, onClickContents passes getAdapterPosition() straight to MediaController.setCurrentPlaylistNum. That only works while entry i of alphaColelction matches mData item i. Index header rows have null data, so building the list would probably fail on them. Even if they were skipped, every header above a song would push the adapter position past the song's real index in the playlist.

I will skip items whose getData() is null while building alphaColelction, so the player only ever sees songs. In the click handler I will start from the adapter position and subtract one for each header row before it. That turns an adapter position into a playlist index. Another option is to store a position-to-playlist index map when the list is built. That is tidier, but the rebuild already happens once for every holder, so a simple count on click is enough and adds no new state. The loop only looks at items before the position, so the tapped row itself is never counted. The O(n²) cost of building holders stays, and the comments should say that.

The field and constructor comments need rewording so they describe the new rule. That rule is that only header rows may lack data. I should check how other files build header items to confirm that null data is really how they mark a header. A test should place headers before, between and after songs, tap songs in different sections, and check that the index passed in points at the same song in alphaColelction. A list with no headers should behave exactly as it does today.